Two test classes each carry their own private helper that builds a Properties object holding a User and a Password for DriverManager.getConnection. In DriverTest it takes no arguments and always uses the test server's credentials; in PoolingTest it takes the user and password. This duplication means any change to how tests pass credentials must be made twice. The tests should share one way of building these login properties, next to the rest of the shared test-server settings.

DriverTest has a no-argument login() that fills a fresh Properties with "User" set to TestServer.USER and "Password" set to TestServer.PASSWORD. PoolingTest has login(user, password), which does the same but with the values it is given. That class needs other users and wrong passwords, for example pool_other/other and TestServer.USER/"wrong". The two helpers drift apart only in signature. TestServer already holds the shared URL and connection helpers, so that is the natural home. I'll add a static login(String user, String password) there, with a short doc comment, and import java.util.Properties.

I'm choosing the two-argument form over the no-argument one because PoolingTest needs it. Its signature and body move over unchanged. DriverTest's callers then pass TestServer.USER and TestServer.PASSWORD explicitly. That is a bit wordier, but it avoids keeping a second overload for a handful of call sites. Each call must still return a new Properties object, because DriverTest mutates the result: it overrides User with no_such_user and adds an "Other Thing" entry. PoolingTest adds a Database entry. A shared cached instance would leak those changes between tests. No test behaviour should change. The existing assertions (user precedence from the URL, unknown-property rejection, per-login pooling, error 1045) already cover the helper, so I don't need a new test.